The bank-details step of payment setup no longer builds against the current shared modules. The base toolbar activity, the analytics tracker helpers, the user data manager and the bank view model have all changed underneath it, and its sibling setup screens are being brought up to date at the same time. This screen needs to compile again and behave exactly as it did. That means it binds its form, fills in the outlet address and location returned from the address picker, and reports the same screen-view and close-button analytics with the partner and outlet names.

Today SetupBankActivity overrides `layoutResID` and imports `dispatchTouchHideKeyboard` and `fillDefaultsAndReport` from the old `com.ixretro.android.analytics.tracker.util` package. It reads the partner and outlet names by casting `userDataManager.getUserProfile()` and `getUserSettings()` to `DataResult<Company>` and `DataResult<Outlet>`, then taking `.data`. It logs the screen through `analyticTracker.trackScreen`. It gets its form binding with `DataBindingUtil.findBinding<AddressFormBinding>` on the `R.id.container` FrameLayout. When an address result comes back, it writes into `viewModel.outletAddr`. Each of these now points at something that has been renamed, moved or reshaped elsewhere, so the class no longer compiles.

I am making the fix a straight migration to the current names. I am not adding compatibility shims. The base activity now exposes `layoutResId`, and the two helper functions live under `app.analytics.tracker`. The screen log call is `logScreen`, and the view model field is `outletAddress`. The sibling activities for the starter kit and the address search are getting the same treatment. I am matching them so all the setup screens read the same way.

The user data lookups change in kind as well as in name. The unchecked `DataResult` casts go away, and I call `.get()` on what the manager returns. That removes the `DataResult` import entirely. One thing does not change: the profile and settings must already be stored when the close button is pressed and when onResume runs. If either is missing, `.get()` probably throws, much as the failed cast did before. I am leaving that precondition as it is and not quietly substituting a default. A blank partner name in analytics would be harder to notice than a crash during development.

For the binding, I am switching from `findBinding` to `bind`. `findBinding` returns a binding only if one is already associated with the view. Otherwise it gives null and the `!!` throws. `bind` creates the binding from the container view, which is the root of the address form layout that super.onCreate has already inflated. The companion screens make the same switch. I am assigning the view model with `setViewModel`, the explicit setter, to match those screens. The address result handling otherwise stays as it is. A RESULT_OK reply still has to carry an intent, the extra keys are still the ones the address picker writes, and missing coordinates still fall back to 0.0.

I also need to check that nothing else in the project still refers to `outletAddr` on the bank view model, or to the old tracker util package. A test should pin down four things. onResume reports `ScreenName.PaymentSetup2Business` with the stored partner name and outlet name. The close path reports `ButtonName.btn_close` on `PageName.payment_setup2_business` with those same names. An address result sets `outletAddress` and builds the LatLng from the returned latitude and longitude. onCreate gets a non-null binding with the view model attached.